The match details tab factory still uses the old support-library Fragment and the old single-argument `create`. The other match tab factories are moving to AndroidX and to a `create` that also receives a nullable Context. This factory should do the same so it keeps compiling and behaving alike.

`MatchDetailsFragmentFactory.create(model)` always returns a list with exactly one fragment, built by `fragmentFactory.newMatchDetailsFragmentInstance(model.matchContent)`. It imports `android.support.v4.app.Fragment`. The sibling factories for comments, key events, team stats, form, top players and the Vbz tabs all use `androidx.fragment.app.Fragment`. They are also switching to `create(context: Context?, model)`, which means the `FragmentFactory` contract probably gained that parameter. A Kotlin `override` has to match the interface exactly, so keeping the old signature, or adding an overload beside it, would not satisfy the contract.

I'll swap the import, add `android.content.Context`, and take `context: Context?` while leaving the body untouched. The details tab needs no context, and the parameter is nullable, so a missing context must not matter. This file imports `FragmentFactory` from `presentation.ui` rather than `presentation.ui.shared`, as most siblings do. I still need to check which interface that is and whether it changes too. A test should call `create` with a null context and with a real one, and assert both return exactly one fragment built from `model.matchContent`.